The bird host class is full of casts that do nothing. Every read from the bird list casts to Bird, and the spawn-time calculation widens its interval fields to double by hand even though the arithmetic already does that. These casts make the code noisy and probably trigger redundant-cast warnings. I want them gone with no change in behaviour: birds still tick, play, dispose and update light as before, and spawn times stay uniform in [min, max).

Wherever the code reads from `myBirds` (the tick loop, the `setPlay` loop, the dispose loop and the `updateLight` loop), it casts the element to `Bird`. Removing those casts only compiles if `myBirds` is declared as a list with `Bird` as its element type. I still need to check that declaration, and check how the list is rebuilt in init and `doLayout`, because the dispose path leaves it null. If it turns out to be a raw list, the right fix is to give it the `Bird` type parameter rather than keep the casts. Nothing else in the project should need to change, since no signatures move. In `randomiseSpawnTimeMs`, `Math.random()` returns a double, so multiplying it by `birdsMaxInterval - birdsMinInterval` already promotes the difference to double. Adding `birdsMinInterval` to the double `offset` does the same. The explicit `(double)` casts therefore change nothing, as long as the subtraction itself stays in the fields' own type both before and after, which it does. The `(long)` cast on the return value has to stay, because it narrows from double.

Behaviour should be identical. The edge cases are the same before and after: equal bounds give an offset of zero and always return the minimum, and the floor keeps the result below max. A test should check that with bounds 1000 and 3000, many calls all land between 1000 and 2999. It should also check that equal bounds return exactly min.